On the student's "Me" page, the "my homework" and "error book" entries do nothing when tapped. Students expect them to open the full homework list and their exercise/error record. A test should pin down that these entries navigate to the right screens.

MyFragment's click handler maps each view id to a target activity in a switch. It covers ib_profile, tv_setting and others, but has no case for tv_my_homework or tv_error_exc. Those taps probably fall through to the default branch and nothing opens. The fix that fits the code is two more cases in the same switch: tv_my_homework targets AllHomeworkActivity and tv_error_exc targets ExerRecordActivity. A separate listener per view would scatter the logic, so I won't add one. I still need to confirm both views are registered with the fragment's click listener, the same way ib_profile is.

In StudentHomeTest I'll add a test next to the existing one for the settings and profile entries. It logs in as student1, takes MyFragment's view, taps each entry in turn and asserts the next started activity. Both taps use the same view, so each app.next call has to consume its activity before the second tap. Otherwise the test could check the wrong activity.